The suspend lambda in RangeFetchLambda turns `change.c` into the value it hands to `block` through an opaque helper, `q13`. Readers cannot tell what that value represents. The call sites should make plain that it is an offset built from `c`, with the same runtime behaviour.

In both branches of `RangeFetchLambda`'s state machine, the first entry and the path after `bh0.O(o)`, the code reads `change.c` and passes it through `q13` to get `q1`. It then sets `label = 1` and calls `block.g(receiver, q1, this)`, returning `COROUTINE_SUSPENDED` if the call suspends. The name `q13` does not say that the argument is an offset. That is probably why this code is hard to follow. I want both sites to construct the value directly as `Offset(c)`. This makes the type visible where the value is created.

I am changing only the construction. The read timing of `change.c`, the label being set before `block` is called, and the suspension check all stay as they are. I still need to confirm that `q13` really just wraps `c` in `Offset` with no extra logic. I also need to check whether other callers use it, and whether it can be deleted or renamed elsewhere. A test should pin down that `block` receives an offset equal to `change.c` at call time, on both the first-call branch and the `bh0.O(o)` branch.